Tapping an older security-event or fleet-alarm notification opens whatever alert or object arrived last, not the one that notification is about. Each notification should open its own object or alert, so users can act on several pending notifications correctly.

Every router builds its content intent with PendingIntent.getActivity using request code 0 and the same LauncherActivity target, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on each push. Security and FleetRouter post under their own computed notification ids, so older notifications stay visible while opening the newest routing data. I will compute each id once and use it as both the request code and the notify id. That way each slot keeps its own extras, and a replaced slot gets fresh ones. The group-alarm and alert-button routers are different: they share notification 102, so the newest push replaces the visible notification anyway. Keeping request code 0 there is correct. Here only the comment changes, because "shared with the other routers" stops being true.

Collisions remain where the ids already collide: fleet geo ids that map to the same slot after hashCode % 1000, and security Code + Q of 1000 or more. Tests should deliver a second fleet alarm for another child and a second security object's event. They should then assert the first notification still opens the first alert or object.